Many view-holder static initializers call `Reflection.factory.getClass()` between building their property references. The call's result is never used, it contributes nothing to binding, and it clutters code whose property order is fragile. Remove these no-op statements while keeping every property array, and its order, exactly as it is.

Here the static block builds a three-element `KProperty` array of `PropertyReference1Impl` entries for checkedIcon, titleTextView and itemContainerView. Between constructing the first reference and storing it at index 0, it dereferences `Reflection.factory` and calls `getClass()` on it, then discards the result. At most this forces a null factory to fail during class initialization. The property references themselves never use the result, so the statement carries no meaning for the holder. The same pattern appears in UserAlbumAddHolder, GalleryItemModel, VisitorViewHolder, CharmUserHolder and other holders, so I am removing it everywhere rather than in this one holder.

I am removing only that statement. Adding comments or restructuring the arrays is out of scope. The existing comments say that getters read these arrays by fixed index and that renames must change the strings, so every element, index, name and signature string must stay as it is. Where a nearby comment describes the `getClass` call, as in RichUserViewHolder, that comment probably still needs a look, since it would describe a call that is gone. A test should pin down that each holder still initializes and that each index still resolves to the expected property name.